The product item model and the product-list view model are being tightened so that their state is read only through their accessors, not through direct field reads. Several data-binding classes still reach into those fields: the product card, the recommended-product card, the recently-viewed card and another product card. They will stop compiling, or will bypass whatever logic the accessors hold. Those bindings need to read the same values through the public accessors. Price display, favorite toggling, add-to-basket on low stock and the analytics events must behave exactly as they do today.

Today the product card binding's click handler and its executeBindings read the item straight from fields. These include productId, priceGroupSequence, isFavorite, name, l1Id, l2Id, colorCode, price, dualPrice, discounted, currency, flags, dualPriceCurrency, mainImageUrl and colorChip. On the view-model side it reads pendingItems, wishlistRepository, analyticsScreen, addToBasketSubject and stockRelay directly, and on the product it reads featureFlagsConfiguration. It pushes events into the two relays through a method called e, which is unclear as a name. The same pattern of direct field reads on the item model appears in the recommended-product, recently-viewed and flag-info card bindings.

The need comes from the model side. These members are meant to be reached through accessors, so any binding that touches the raw field blocks encapsulating them. The fix in each binding is mechanical: replace each direct read with the matching accessor. For isFavorite that means the boolean-style accessor isFavorite(). I also want the relay pushes to go through onNext, the relay's public emit call, instead of e.

I only convert the members that are actually being encapsulated. Other fields stay as direct reads for now: recommendationItem and isCartEmpty on the view model, hubStockUpdate on the product, and priceGroup, sku, category, productCode, sizeCode and currencySymbol on the item. I could wrap every field access I see, but that would change more surface than the model change requires. It would also risk calling accessors that may not exist yet. Whether those remaining fields should follow later still needs a look, but not as part of this.

Edge cases are mostly about keeping behaviour identical. Each null fallback has to survive the swap unchanged. A null productId skips the basket add. A null priceGroupSequence becomes "00". A null isFavorite counts as not favorite, so the toggle becomes true. Null id and name are sent as empty strings, and a null price sends 0.0. The Intrinsics.checkNotNull calls on l1Id and colorCode now call the accessor, and the removal path reads l1Id and colorCode twice. That is fine as long as the accessors are plain reads with no side effects, which I expect but should confirm on the model. In the fast-pass branch, getPendingItems() is called separately for indexOf, remove and add. Those three calls must all return the same list instance, not a copy, or the in-place replacement silently stops working. I will check that the accessor returns the backing list.

Beyond this binding, the other card bindings need the same treatment for the item fields they read. The dirty-flag logic and the analytics argument order stay exactly as they are; only the way each value is fetched changes. Any further bindings or adapters that still read these fields directly also need converting. Compiling after the fields are hidden will surface them.

A test should pin the observable behaviour of the click handler. On low stock, the basket subject receives the pair of productId and priceGroupSequence, with "00" when the group is null. Otherwise, on fast pass, the pending-items list has the clicked item replaced at the same index with the inverted favorite flag. When turning the favorite on, the wishlist use case receives addToBasket with the expected arguments, and the analytics call is made only when l2Id is non-null. When turning it off, deleteFavorite receives a CollectionProductIds built from l1Id, colorCode and l2Id. For the other path in the same handler, the stock relay should receive the item paired with the flag. A binding test should confirm that the price, name, image and favorite checked state still render from the item as before.